Network calls across the fragments pass bare numbers, 0 and 1, as the HTTP method to the shared Volley helper. A reader cannot tell GET from POST at a glance. The calls should name the method they mean, so the code is easier to read and less likely to get the method wrong.

In this fragment, the important-updates load calls AllVariables.volleynetworkCall.getVolleyResponse with a literal 0 as the method argument. The other fragments do the same: 0 for plain loads and 1 for the "getMore" paging calls that send parameters. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so swapping in the named constants leaves behavior unchanged. I'd rather use Volley's own constants than add a project-level enum or wrapper. The helper already takes an int, and the library constants are exactly what it expects.

Each touched file needs the com.android.volley.Request import. I still need to check that no local class named Request clashes with it. I'll also search the remaining call sites for other numeric methods, such as PUT or DELETE, so none are missed. A test is hardly needed. At most, one could check that the request the helper builds from this call still uses GET for "/jsonuser/importantUpdates.html".